The workflow data catalog gives each field a list of French search terms: "nom" and "titre" for the scenario title, "mail" and "courriel" for the contact e-mail, "payload" and "json" for the webhook body, and so on. These lists are passed under a parameter named `aliases`. That name suggests the words are alternative identifiers for the field path, when in practice they are only words that help a user find the field. Please rename this concept to "keywords" throughout the catalog, keeping every word exactly as it is, so the meaning is clear and matches how the lists are used.

Today every `DataFieldDefinition` in `WorkflowDataCatalog` gets its search words through an argument named `aliases`. This covers system fields such as `system.triggerType`, contact fields such as `contact.phone`-style numbers, `contact.email`, `contact.name` and `contact.source`, message fields such as `message.from`, the webhook headers and payload, and the execution-time field. The values are plain French terms like "déclencheur", "gsm", "provenance" or "émetteur". They are not other paths. "numéro" appears on both a contact phone field and `message.from`, so the words cannot be unique identifiers anyway. They behave as keywords, and the name `aliases` misdescribes them.

I am renaming the argument to `keywords` at every call site in the catalog and leaving each list untouched. Same words, same order, same casing and accents. Named arguments are used throughout, so this only compiles once the parameter on `DataFieldDefinition` is renamed as well. That data class lives elsewhere and needs the same rename. I could keep `aliases` as a deprecated secondary parameter, but that leaves two names for one concept. A clean rename is simpler, since the catalog is probably the main place these definitions are built.

Anything that reads the property also has to follow: the field picker's search filter, any suggestion or autocomplete logic, and possibly serialization if the definitions are ever written out as JSON. I still need to check whether `aliases` appears in persisted data or in an API. If it does, a plain rename would change the wire format, and I would need a serialized-name annotation or a migration. I also want to search for other `DataFieldDefinition` constructions outside this object, and for any test fixtures that pass `aliases`.

A test should pin the behaviour, not the name. Searching the catalog for "courriel" should still return the contact e-mail field. Searching "payload" should return the webhook body. A shared term like "numéro" should return both fields that carry it. A quick check that every definition keeps a non-empty `keywords` list where it had one before would catch a value lost during the rename.